The event server's address is written directly into every API and image URL across the activities. Pointing the app at a different server means editing and rebuilding many files. I want the server address to come from the app's stored settings, so it can be changed in one place. The current server should remain the default.

Right now Event_Name builds its URLs by concatenating a fixed host literal with a path. This covers the EventLogin request, the event logo path, the log line and the GetAllSponsors URL. The sponsor, news, stream and questions screens repeat the same literal. AppSettings already loads colours, language and event ID from SharedPreferences, so the natural home for the address is a server value there. It would load under its own key and default to the existing host, with a getter. Each call site would then prepend mAppSettings.getServer() to the same "/events/..." path.

I could define a shared static constant instead, but that still needs a rebuild to change, so preferences are the better place. The stored value must not end with a slash, or URLs get a double slash. Probably nothing normalises that yet, so it needs a look. Every screen must have mAppSettings initialised before building URLs. A test should check that, with no saved value, the built EventLogin URL matches the old one exactly, and that a saved server replaces the host.